If a listener registered with POIHsmManage calls unregisterListener (or registerListener) from inside one of its own callbacks, such as onPedPinBlockRet, event dispatch breaks. The comment in the handler currently forbids this, but it is a natural thing for a one-shot listener to do. Callers should be able to add or remove listeners while handling an event. Every remaining listener should still receive the event, and the listener that removed itself should still get its own call in full. The sibling dispatch code in PosSecurityManager and the other POIHsmManage has the same limitation and should behave the same way.

Today each case in the message handler, from SECURITY_MSG_ONINFO through SECURITY_MSG_ONPED_KEY_MANAGE, takes the mListeners lock and runs a for-each directly over mListeners. Each listener call sits in a try, so an exception thrown by one listener does not stop the others. The comment above the SECURITY_MSG_ONINFO loop states the limitation plainly. The lock is reentrant, so a listener that calls registerListener or unregisterListener on the same thread enters the synchronized block again and changes the list in the middle of iteration.

Assuming mListeners is an ordinary fail-fast list, which is probably the case, the iterator's next call then throws ConcurrentModificationException. That call happens in the for header, outside the per-listener try, so the exception probably escapes the handler entirely instead of being logged. Even if it did not, the remaining listeners for that event would be skipped.

The fix I want is to iterate over a fresh ArrayList copy of mListeners, still inside the synchronized block. The callback can then change the real list freely without touching the iterator. I could switch mListeners to a copy-on-write list, but that changes the field's type and every place that uses it, and I would have to check those first. I could also copy the list under the lock and dispatch after releasing it. That would change the existing guarantee, noted in PosSecurityManager's comment, that registerListener and unregisterListener on other threads wait until every listener has returned. Copying inside the lock keeps that ordering and only removes the same-thread restriction. The cost is one small allocation per event, which is negligible for listener counts like these.

Using a snapshot has consequences I accept. A listener that removes itself, or is removed by an earlier listener in the same dispatch, still receives the current event because it is in the copy. A listener added during dispatch first sees the next event, not the current one. Both are the usual snapshot rules, and I will reword the comment so it says the loop walks a copy and that registering or unregistering during a callback is allowed. Every case needs the same change, including the sensor-triggered and key-manage ones. Otherwise one event type would keep the old failure. ArrayList has to be imported in this file; that still needs a quick check.

PosSecurityManager and the other POIHsmManage use the same dispatch pattern, so they get the same one-line change in each case. A listener should not see different rules depending on which manager it registers with.

The test should register an extra listener whose onPedPinBlockRet calls manager.unregisterListener(this) before recording the event. It then runs a PedGetPinBlock, lets the handler go idle, and asserts that the last entry the listener recorded is the expected pinblock line. That covers three things: dispatch does not throw when the list changes mid-loop, the self-removing listener still receives its own call, and the other listeners' earlier expectations still hold. It would also be worth confirming that a later event no longer reaches the removed listener, so that unregistering really takes effect.